In ProfilesTest, the intent-building helper profileIntent takes an id, name, gender and token, but only one caller, openAsha, ever uses it. The generality suggests other profiles are opened this way when none are. Fold the intent building into openAsha so the test reads plainly. Note there that the extras mirror what a card or list row passes. Test behaviour must not change.

Right now profileIntent builds the Intent for ProfileActivity with profileId, name, age "0", gender, an empty location, an empty image, fcmToken and an empty onlineStatus. Its four parameters suggest reuse, but openAsha is its only caller, and it passes asha, "Asha", "Female" and ASHA_TOKEN. A parameterised helper with one call site is indirection. A reader has to jump to it to learn which extras the activity receives. The contact helper is a different kind of thing: it builds Profile objects, and I leave it as it is.

I plan to inline the intent construction into openAsha with the same extras and values. I'll add a short comment saying these are the extras a card or list row passes, so it's clear why the fixed "0" and empty strings are there. The alternative is to keep the helper and give it a fuller name, but with one caller that only moves the reader's jump elsewhere. The rest of openAsha stays unchanged: Robolectric.buildActivity(...).setup().get(), then waiting until textViewAbout reads "Loves hills". No test assertions change. The only check is that the tests still pass, which shows the inlined intent matches what the helper produced.